The search screen's filter lists have names that do not say what they hold. In the hospitals tab, allModels holds insurances, filteredModels holds center types and groupedModels holds center services. The doctors tab is worse: a list called genders holds insurances, and one called insurances holds expertise groups. Anyone changing the filter spinners has to trace how the lists are filled to learn what each contains, which invites wiring the wrong list to a spinner. The lists should be named for their contents, with no change in behaviour.

At present the hospital fragment keeps three lists that HospitalSetDataCoroutine fills. allModels gets one entry per insurance. filteredModels gets one per attribute group, and those become the center type spinner. groupedModels gets one per attribute, carrying the attribute group id as groupId. When a center type is picked, the fragment goes through groupedModels and keeps the entries whose non-null groupId equals the chosen id. Type 7 is the exception: it gets a fixed local list named clubs with "همه" and "شبانه‌روزی". None of these names describe the data, and the coroutine's comment still refers to a "pid" field when the field is groupId.

I'll rename the fields to insurances, centerTypes and centerServices, and rename clubs to nightOptions, since it offers an all-day choice and has nothing to do with clubs. The doctor side has the same trouble, and there the names are actually wrong. SearchDoctorFragment and DoctorFilterSetup need genders replaced by insurances and the old insurances renamed to expertiseGroups. The constructor parameter expertises also becomes expertiseGroups, because it receives DoctorFilter1 group rows. I'm renaming rather than adding comments beside the old names, because a comment would still leave misleading names at every place the lists are used.

This is a pure rename. The filter loop's condition stays the same, which means null groupIds are still skipped. The main-thread swap and its early return when the view is gone also stay as they are. Each spinner must keep getting the same data it gets now, so the insurances spinner still shows insurances and the expertise spinner still shows expertise groups. The names used by other code that reads these fields probably need a look too. A test should confirm that each spinner's adapter holds the expected entries after setup, and that choosing type 7 still yields the two fixed options.